In the training tutorial, a step that asks the player to score never finishes: the goal counts on the scoreboard, but the lesson just waits. A goal by the human side should complete the current step, so the tutorial can go on to the next lesson.

When the ball ends up in a goal, the code works out the attacking team from `attacksPositiveX` and the goal's side. It increments that team's `goals`, records the event and applies the restart action. It never touches `stepDone`, so a lesson whose step is "score" cannot finish. I will set `stepDone` there only when the scoring team's `controller` is 0, the human. A goal by the computer side therefore does not complete the step for the player. I OR it into the current value so a step already marked done stays done. Outside lessons the flag is probably ignored, but that still needs a look. The other lesson triggers, the lob in lesson 9, the pass reception in lesson 14 and the feint, belong in the unit code next to the actions themselves.

I will also recompute `lessonDrill` on every team update, as true when `drillKind` is from 2 to 4. A flag set once can go stale when the drill changes. Its readers still need a look. A test should drive the selected player to the ball, carry it beside the goal, shoot, and assert the step ends. It should also run the tackle section from step 33.